The lamp page's lifecycle hooks are named `a(...)`. That name is shared by two unrelated overloads, one that builds the view and one that runs after it exists, so the page is hard to read. They should carry the standard fragment lifecycle names, matching the other device pages, with behaviour unchanged.

Today `LampPage` overrides two methods both called `a`. The one taking an inflater, container and saved state inflates layout 2130903197 without attaching it. The one taking a view and saved state calls `super.a`, casts `this.device` to `LampDevice`, finds the power button and gives it a `LampPage$1` click listener. Telling these apart by signature alone is error-prone. I'll rename them to `onCreateView` and `onViewCreated`, and make the super call `super.onViewCreated`.

Because both carry `@Override`, this only compiles if `MiioPage` and its parent expose the same names. So the base classes probably need the same rename, along with every sibling page: the fan, curtain, coffee, plug and router pages. I'd rather rename throughout than keep `a` and add aliases, which would leave two dispatch paths. The bodies stay as they are, including the cast, which still throws if the device isn't a `LampDevice`. A test should check that the page inflates its layout and that, once the view exists, the power button has a working click listener.